In the markers list, a row for a marker whose distance is exactly 0 can still show a distance left over from another marker, because list rows are recycled. A zero distance should show no distance text, so every row shows only its own marker's data.

In MarkersAdapter's getView, the holder's cite text is written only when markers[position].distance is nonzero. In that case it gets miles for US and GB locales and kilometres elsewhere, and the colour is set to titleColor. The holder comes from a recycled view, so when the distance is exactly 0 the cite keeps whatever the previous occupant of that row displayed. That is a stale distance shown against the wrong marker. The fix is to clear the cite text in the zero case. I considered resetting the text before the branch instead, but an else branch keeps the existing structure and matches how the sibling search adapters handle their coordinate view. The colour in the zero case is harmless once the text is empty, so I leave it alone.

The comment above the check currently says zero leaves the text untouched, so it needs updating. The other adapters get the same treatment: the coordinate view in the address adapters and the POI category title. A test should bind a row with a nonzero distance, then rebind the same recycled view to a zero-distance marker, and assert that the cite is empty.